Touch controls sometimes do not match what is drawn on screen. On the help pages, the tappable areas for the left and right page arrows are sized from a fixed arrow size rather than from the arrow graphic the pages actually draw, so they can miss the drawn arrows. During play, the touch slot at (550, 275) is switched on by flags that do not follow what the HUD draws there. The touch areas should line up with the visible arrows and buttons, so that tapping what the player sees works.

Today the help-page case in KeyMapper places slot 4 at 50 minus Arrows.width and slot 6 at 590, both at y 180, using Arrows.width and Arrows.height. The help pages draw the left arrow, animation 10 of GameScreen.sprites[9], ending at x 50, and the right arrow, animation 9, starting at x 590, both from y 180. So the correct size is the frame size of that sprite. I read it from sprites[9] through frameIndex(10, 0) with frameWidth and frameHeight, and I give both slots the left arrow's size. This keeps the slots tied to the art rather than to a separate constant. I should still check that sprites[9] is loaded whenever state 16 is entered with stateChanged set.

For the gameplay slots, slot 11 at (550, 275) is gated on Actor2.showStarButton, and slot 0 is gated first on Actor2.showZeroButton. The HUD draws the '*' button at that spot while Actor.gameOpen is set, and icon 26 while Actor.flag is set. I gate slot 11 on Actor.gameOpen together with !GameScreen.finished, and I let Actor.flag take the first branch for slot 0. The counter branch (stats[21] >= 10 and the rest) and the showZeroOnAction fallback keep their order. When both are active the slots overlap. Slots are tested from the highest index, so slot 11 still takes the touch. I should check whether the Actor2 flags are still used anywhere else.

A test should assert that slots 4 and 6 match the sprite frame's bounds at x 50 minus the width and x 590. It should also check that slot 11 and slot 0 turn on exactly when gameOpen and flag are set.